On the limo booking intro screen, when terms arrive from the server, the pager can keep showing the old bundled first term instead of the server's first term. If an earlier load hid the page dots, they also stay hidden even when there are several terms. Users should see the current terms and working dots.

TermsPagerAdapter extends FragmentPagerAdapter. That class caches fragments in the FragmentManager by item id, and by default the id is just the position. When the terms response arrives and a new adapter is built, position 0 gets the same id as before. So the manager hands back the fragment that already exists, which is probably the one showing the bundled term, and the server's first term never appears. I'll keep a pagerGeneration counter on the activity. Each adapter takes the next value in its constructor, and getItemId returns the generation shifted into the high 32 bits plus the position. Ids from a new adapter then never match cached ones. I prefer this to tracking fragment tags or clearing the FragmentManager by hand.

Separately, the branch for a single term sets dotsLayout to GONE, but the branch for several terms never makes it visible again. If an earlier result had one term, the dots stay hidden. I'll set the layout to VISIBLE in that branch. The test should assert that the server's first term text is shown on the first page and that viewPagerDots is VISIBLE when there are 3 terms.